In the friend-request list adapter, the local variable named `mobile` often holds the friend's name, not a mobile number, so anyone reading the code is misled. The variable should be named for what it really holds. The source text and the title must display exactly as they do now.

The adapter picks a fallback label. When `friend.getName()` is empty it takes `friend.getMobile()`, and otherwise it takes the name. That label is stored in a variable called `mobile`. It is used in two places. One is the `friend_source` string when `getContent_new()` is empty. The other is the fallback for `tvName` when `getUserName()` is empty. Since the name is taken whenever it exists, `mobile` usually holds a name. The comments already call it the name-or-mobile label, so the code disagrees with its own documentation.

I'll rename it to `nameOrMobile`, which matches both the comment and the actual value. I'll update the declaration, both assignments and both uses, and I won't touch the logic. I thought about inlining a helper instead. A plain rename is smaller, it keeps the branch readable, and it fits the other naming cleanups going on nearby, such as `matchedVos`, `tvSecondTitle` and `itemPosition`. No behaviour changes, so a test only needs to confirm that the source text and title output stay the same. Those are the name when it is present, the mobile when the name is empty, and the username taking priority for the title.